Several request cases in the network manager's URL/parameter switch do the same thing: read the stored phone number, encrypt it, log it and send it as the "phone" parameter. Each case names its local variable differently (enc3, enc311, enc32, enc34, enc31, enc76), only because all the cases share one scope. The names are meaningless and make the cases hard to compare or copy. I want these cases to use one clear, shared name for the encrypted phone value. The requests they build must stay exactly the same.

In the big switch that builds each request, the account cases API_NEW_CODE_RECOMMNEDER_ADD_ACCOUNT, API_NEW_CODE_PHONE_NUMBER_ADD_ACCOUNT, API_NEW_CODE_AD_AGREEMENT_ADD_ACCOUNT and API_NEW_CODE_AD_POINT_CARD_CHECK_ACCOUNT follow one pattern. So do the inventory case API_NEW_CODE_RECOMMEND_SEARCH_INVEN and the order case API_NEW_CODE_ORDER_LIST_ORDER. Each sets mUrl with its own code value, calls CryptoUtil.encryptoPBE on the "PREF_PHONE" preference, logs the result through LogUtil.w, puts it into mParamMap under "phone" and sets mHttpType to POST. Some also add "os" as "Android".

The odd names enc3, enc311, enc32 and the rest exist because of how Java scopes a switch. Every case label without braces shares one block. A local declared in one case is still in scope in the cases below it, so the same name cannot be declared twice. Whoever wrote these cases kept inventing new suffixes to dodge the compile error. The names carry no meaning, and a reader has to check each one to confirm it is the same value as in the other cases.

My fix is to give each of these six cases its own block by wrapping the body in braces, from the label through the break. Then each case can declare a local called encodingPhone that lives only inside its case. A shared field or a helper method that returns the encrypted phone would also remove the duplicate names. But that changes structure beyond what is asked, and a field would keep state between calls for no benefit. Braces keep every case self-contained and readable where it stands, and they change nothing about evaluation order or control flow. The break statement stays inside the block and still leaves the switch as before.

The renaming has to be complete within each case: the declaration, every LogUtil.w call and the mParamMap.put. I leave the URL strings, the code parameters, the "os" entries, the HTTP types and the log calls as they are, including how many log calls each case makes. One edge case needs care. If an unbraced case earlier in the switch already declares something named encodingPhone at switch scope, a braced block further down that declares the same name would not compile, because Java forbids a local shadowing another local. I will search the whole switch for that name before settling on it. A later unbraced declaration of the same name is fine, because the block's scope has already closed. The odd indentation of the declarations in the inventory and order cases is harmless, and I leave it alone.

Nothing outside this method should need to change. The locals were never visible outside the switch, and the parameter key stays "phone". Code that reads mUrl, mParamMap or mHttpType sees the same values.

A test should pin down that nothing observable changed. For each of the six request codes, with a known "PREF_PHONE" preference, the built request should keep its expected URL and code value. The "phone" parameter should equal the encryptoPBE result for that preference, and "os" should be present only in the two cases that set it. The HTTP type should stay POST. A neighbouring case should also build the same request as before, to show that the new braces did not change how the switch falls through or breaks. The compile itself proves that the scoping problem is gone.